Several views set text gravity, and in one case typeface style, with bare integers such as 0, 1 and 17. Readers have to decode these numbers from comments. Replace them with the named framework constants so the intent reads directly, with layout behaviour left exactly as it is.

In PostView2 the message EditText calls setGravity(0). A comment explains that this puts the text at the top-left of the six-line box instead of centring it. Other views follow the same pattern. ClubItemView, FacebookLoginButton and SearchControlView pass 17 for centring, SloganView and AwgcTournamentView pass 1 for horizontal centring, and AwgcTournamentView passes 1 as the bold typeface style. Nothing is broken; the raw integers just hide what they mean.

The fix is to use Gravity.NO_GRAVITY, which is 0, along with Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Typeface.BOLD covers the style argument, and each file needs the matching import. These constants have the same values, so rendering stays identical. I keep the PostView2 comment because it explains why no gravity is wanted. Comments that only spelled out a number, like "17 is Gravity.CENTER", become redundant, and I trim them, except in SloganView.

Some comments still cite the numbers, such as "Gravity 0" in PostView2, and "Style 1 is bold; gravity 1 centres horizontally" in AwgcTournamentView. They are still accurate but now read oddly. Other literals, like setTextAlignment(1) and colour ints such as -16777216, remain and probably deserve a later pass. No behavioural test is needed beyond checking that the code builds and the views look the same.